The MmkvStore base class and other classes across the project import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call terse methods like Intrinsics.f. These should point at the real Kotlin runtime classes under their proper names, so the code builds against the standard Kotlin stdlib and reads clearly.

Right now MmkvStore imports DefaultConstructorMarker and Intrinsics from a package called "unnamed". Its constructor, getString and putString guard their parameters with Intrinsics.f. From how it is used, f is a null check on a parameter named by the second argument. What "unnamed" stands for is unclear. The Kotlin runtime already provides these classes in kotlin.jvm.internal, and its parameter check is Intrinsics.checkNotNullParameter. I'm pointing the imports there and renaming the calls, so nothing in this file depends on the odd package. The nullable defaultValue branch in getString, the MMKV.E lookup and the store.j and store.u calls keep their behaviour.

This can't be done one file at a time. The adapters, activities, fragments and UserInfoStore use the same placeholder types. There, Unit.a becomes Unit.INSTANCE, LazyKt.b becomes LazyKt.lazy, and Intrinsics.e becomes checkNotNullExpressionValue. Other imports from "unnamed", such as DailyRecommendSong or LoadMoreModule, are not Kotlin runtime classes and stay as they are. Once the unnamed versions are gone, the project should compile cleanly. A small test should still pin down that passing null for key or value to putString throws, and that getString falls back to the default.